When loading notification settings fails, the screen keeps showing the loading spinner forever and never displays the error message. Users can't tell that something went wrong and think it is still loading. On failure, the spinner should disappear and the error text should appear.

In SettingsNotificationsActivity, updateViewWithError handles the error case with wasAnError true. Right now it keeps the loading spinner VISIBLE, hides settings_notifications_layout, and hides loadingErrorMsg. Its doc comment even says the error screen is meant to look the same as loading. So a failed request leaves the user watching a spinner that never stops, and the error view is never used.

The fix is limited to that branch. I set loading to GONE and loadingErrorMsg to VISIBLE, and I leave settings_notifications_layout GONE because the toggles have no valid data behind them. I also rewrite the comment to match the new behaviour. The else branch stays as it is. A test should show that after an error the spinner and toggles are gone and the error text is visible. It should also check that a later successful update still hides the error text, which depends on the else branch and is worth a look.